The noise generator loop in NoiseEngine is harder to read than it should be. It uses a vague filter-state variable name (prev1) shared by the Brown and Wind tracks. It copies the buffer size into a redundant local, and it routes each PCM sample through a throwaway variable. I want it tidied so the one-pole filter state is obviously named and the loop reads directly. The audio output must stay identical, sample for sample, for every track.

Right now the playback thread seeds a Random with a fixed value, keeps one float of filter state called prev1, and copies buf into a local named chunk. It sizes the ShortArray from that and loops over it. Brown and Wind both run a one-pole low-pass through prev1 with different coefficients and gains. Each sample is scaled by 14000, clamped to the short range, stored in s, and then written into pcm[i]. The name prev1 reads like one slot of a multi-tap history, but it is only the low-pass accumulator. chunk and s add nothing beyond what buf and the direct assignment already say.

I'm renaming prev1 to lowPass, which matches what the Brown comment already calls a one-pole low-pass. I'm using buf directly for both the array size and the loop bound, and assigning the converted value straight into pcm[i]. I'm keeping the single shared variable instead of splitting it per track. kind is fixed for the thread's life, so only one branch ever touches it, and splitting would change nothing audible. The coefficients, gains, the 14000 scale and the clamp all stay exactly as they are. So do the seed and the running/track guard.

The edge case to watch is that buf is read once into the array size and then again as the loop bound. If buf could change while the thread runs, the two reads could disagree. It probably can't, but I still need to check where buf is declared. A test should render a fixed number of chunks per track with the seeded RNG and compare them against samples captured before this cleanup, so any drift shows up.